The quiz results screen can crash or show a garbled winners list. The winners list, which backs the list adapter, is filled from a background network callback. It should be updated on the UI thread, in step with the adapter notification, so the list stays consistent.

Right now the response handler in QuizResultFragment adds each winner to `winners` straight from the callback thread. It appends an empty-nick `User` to keep the header row and marks the first entry `pinned`. Only afterwards does it post `adapter.notifyDataSetChanged()` through `runOnUiThread`. While that happens, the adapter is backed by the same list, so the RecyclerView/ListView can lay out or scroll against a list whose size changed without notification. That probably causes inconsistency crashes, or rows that show up half-built.

I'll build the entries into a local `newWinners` list on the background thread, including the trailing empty entry and the pinned flag on index 0. Then inside the UI runnable I'll `addAll` into `winners` just before notifying. The `listEndItem` computation already reads `winners.size()` in that runnable, so it still sees the full list. Marshalling each add onto the UI thread would also work, but it is noisier. The other QuizResultFragment variant, built on `userList`/`MyUser`, needs the same treatment. A test should check that the adapter's list does not change until the UI runnable runs, and that afterwards it holds the winners plus one trailing entry with the first entry pinned.